Every BMI result screen subscribes forever to the app-wide ad visibility flag and never unsubscribes. After it closes, the screen stays referenced and keeps reacting to ad changes, so each visit leaks. Closed result screens should stop listening. The test should also confirm that pressing calculate with an emptied field opens no result screen.

Right now BmiResultActivity calls adFlag.observeForever on the application's AppViewModel to show or hide the native ad container. Nothing removes that observer. The LiveData lives as long as the application, so it holds every destroyed result activity through its lambda, and the lambda still touches atNativeAdView after the screen is gone. I could keep observeForever and call removeObserver in onDestroy. Passing the activity as the LifecycleOwner to observe(this) is simpler, though. The observer only receives updates while the screen is at least started, and it is dropped on destroy. Getting the current value on start is enough for toggling visibility.

In the BMI test I clear the height field, press "开始计算", and assert with shadowOf(form).peekNextStartedActivity() that no activity started. Then I take the result activities that AppRun.opened still tracks, move each through pause, stop and destroy, and assert that adFlag.hasObservers() is false. That fails with observeForever and passes once the observer is tied to the screen's lifecycle.